When no month is selected in the auto-date list, the callback receives "个月" alone instead of an empty string, so the UI shows a bare unit label. An empty selection should produce an empty result, and only real month values should get the "个月" suffix.

Right now, in two places, `AutoDateAdapter` serializes the selected month values to a JSON array string. One is inside a click path that casts `context` to `StringCallback`. The other serializes with `GsonUtil.toJson2` after sorting `values` with `ValueComparator`. The code then strips the brackets and appends "个月" whenever `result.length() > 1`. An empty list probably serializes to "[]", which has length 2. That passes the check, and `substring(1, length - 1)` yields an empty string, so the callback gets just "个月". The guard is one off: it should require something between the brackets.

I'm raising the threshold to `> 2` in both spots, which keeps the existing substring approach and comment intact. Checking `values.isEmpty()` directly would also work, but the first spot works off the string, so a length check keeps both consistent. A null result would still throw, as it does now. A test should confirm that an empty selection yields "", a single value such as [3] yields "3个月", and [3,6] yields "3,6个月".